Playing a server-hosted video in the review competition flow currently logs the view to analytics on every player state change, and the user's session token goes along with it. Also, leaving the screen and coming back leaves the video broken instead of playing again. We want exactly one token-free view event per video, and playback that resumes cleanly after returning.

Right now the PEVideoFragment listener checks only playWhenReady. That flag is set before the listener is attached, so the branch fires on every playbackState change. Each time it hides progressBar_video and logs VIEW_SERVERe_VIDEO with a bundle whose "id" is the stored usertoken. VIEW_YOUTUBE_VIDEO sends the same token. I am gating the server-video log on the playing state reaching STATE_READY or STATE_ENDED while the progress bar is still visible. The visible bar works as a once-per-video flag, so I need no extra field, and buffering keeps the spinner up until the first ready state. Both events get an empty Bundle. onPlayerError should hide the bar so an error doesn't leave a spinner hanging. On return, onPause releases the player but nothing rebuilds it. I'll null the player there and recreate it in onResume from the "uri" argument. I also need to drop the YouTube view observer from the activity lifecycle in onDestroy, since the activity outlives the fragment.

This test in PushAndVideoTest opens the competition, taps iv_play, and waits for the player to be ready. It then checks that the spinner is gone and that the only VIDEO log under the FirebaseAnalyticsStandIn tag is "event VIEW_SERVERe_VIDEO []". That message pins down both the single event and the empty bundle. Finally it starts another screen, goes back, waits for readiness again, and asserts there is no player error.